The ASM instance actions, starting an instance, stopping it normally or forcibly, and listing the databases an instance serves, choose what the model does by passing bare short numbers such as 29, 32, 39 and 40. A reader cannot tell what these numbers mean without the comments, and nothing ties them to the operations the model handles, so a wrong value would go unnoticed. The same magic numbers are used in the disk group, volume and file system delegates. Every call site should say by name which operation it requests, while sending the model exactly the same operation it gets today.

In ASMInstanceDelegate, each action sets a raw short on the shared UsmcaModel with setOperationType just before the wait dialog runs performOperation, and the model reads that code to decide what to do. Starting an instance uses 29 and fetching serviced databases uses 32. In the stop path, a quitConfirm of 2 sets 39 and any other answer sets 40. The comment above that branch says 39 is the forced stop and 40 the normal one. The other delegates use the same pattern with codes such as 9/22, 10/23, 13/35, 14/36 and 18–20. I want each call to use a named constant from UsmcaConstants, imported where needed, so every file speaks the same vocabulary. I am not introducing an enum, because setOperationType takes a short and the model probably switches on these values. Changing that type would ripple through the model for no gain.

The main risk is binding a name to the wrong number. The stop branch needs a close look. The constant names STOP_INSTANCE_RAC and STOP_INSTANCE_FORCE_RAC have to resolve so that quitConfirm == 2 still sends 39 and every other answer still sends 40. The comment calls 39 the forced stop, so I need to check which name carries which value. The names, the comment and the branch must agree. If they do not, the stop choice reaches the model in reverse. The start path has to keep 29, and the fetch for serviced databases has to keep 32.

The other delegates follow the same rule, including the isRac split, where the single-instance and RAC codes must not be swapped. A test should check, for each action and branch, that the short value the model receives equals the old literal. That covers both answers to the stop confirmation and both RAC and non-RAC paths.